In backToPOT, the local list copied from the containers LiveData is called listSinked, a name that says nothing about its role. The name should say the list is a frozen copy posted to subscribers, so readers don't misjudge how it relates to the live data.

backToPOT builds a fresh mutable list and fills it with viewModel.containers.value!!. That throws if the LiveData never received a value. It then posts the list on the "containers_loading" tag inside Events.ContainersLoading and calls activity?.finish(). The list is copied on purpose, so the posted event holds a snapshot that later updates to the live list cannot change. The name listSinked hides that intent. I am renaming it to snapshot so the name matches the comment above it. I considered a toList() copy, but that would change the code, and this task is a name change only. Behaviour must stay identical: same copy, same non-null assertion, same tag, and posting still happens before finish().

Nearby files are getting the same kind of cleanup, where short or vague locals get descriptive names. This rename fits that work and needs nothing beyond the local variable. No test should change. Any test that checks the posted payload is a separate copy of the LiveData list, and that it is posted before the activity finishes, should still pass.